The "before or on" date query operator is not recognized when a query is translated, so queries using it don't map to less-than-or-equal as they should. Separately, filling keys from an offset can run past the values available. Both should work correctly.

The operator map in iList translates NLS and query labels into internal operators. _QUERY_BEFORE already maps to _LESS_THAN, but _QUERY_BEFORE_ON has no entry, so "before or on" has nothing to resolve to. I'll map it to _LESS_THAN_EQUALS, following the existing _QUERY_BEFORE pattern, so that it behaves like the "less than or equals" label. This assumes _QUERY_BEFORE_ON is already declared; I should check that.

In QueryCriteriaCondition, when count exceeds ioKeysTable.length, index is set to offset and the loop builds keys from i+index. The bound is min(ioKeysTable.length, count), which ignores the shift, so i+index can reach past count. Making the bound min(ioKeysTable.length, count - index) keeps i+index below count. When count fits in the table, index is 0 and the result is the same as before. Tests should cover "before on" giving less-than-or-equals, and an offset where count minus offset is less than the table length.